When a submission fails because of a network error, the user gets no feedback. The presenter only logs the error, even though a non-zero server code already tells the view that the submit failed. Likewise, when the carbody quality-config check returns a non-zero code, loading is hidden but the server's message is never shown. Both failures should be visible to the user.

Right now the submit observer's onError only logs e.getMessage(), so the view never hears about a network failure. A non-zero result code, by contrast, does reach the view through its failure callback. The view therefore probably keeps waiting or shows nothing. In checkCarbodyOpen, setUploadEnabled(false) runs before the getQualityConfig call. The success branch handles the open/closed flag, but the non-zero-code path only hides loading and shows nothing, so the user sees upload disabled with no reason.

The smallest fix reuses the view callbacks that already exist. onError should call view.onSubmitFailed(), matching how a non-zero code is handled. The non-zero branch should call view.showError(result.getMessage()). I won't add a new error callback. result.getMessage() could be null, and how showError copes with that still needs a look. The comments describing the old behaviour need updating too. A test should check that onError triggers onSubmitFailed and that a non-zero config code calls showError with the server message.